Tapping the Google sign-in button on the depot login panel does not start Google sign-in. The click handler casts the fragment's settings object to an API client to call startGoogleSSO, which fails. Choosing Google sign-in from the depot overview should reliably open the Google SSO flow.

In DepotClickListener, the default branch takes fragment.settingsLazy, casts it to Lazy, calls getValue(), and casts the result to HttpApi before calling startGoogleSSO(activity). The settings the fragment injects are a SettingsProvider, not an HttpApi. So that cast is probably wrong and likely throws a ClassCastException, or at least never reaches the real API client. The fragment holds no HttpApi at all, so there is nothing correct for the listener to reach.

I'll give DepotCustomOverviewFragment a public Lazy<HttpApi> injected through Koin, next to the other injected fields. The listener can then call getHttpApiLazy().getValue() without casts. I'm using a Lazy instead of a `by inject` delegate because a Java class can't read a delegated property as a Lazy. Keeping it lazy also means the client only resolves when the button is tapped. I still need to check that HttpApi is registered in the Koin module. A test should pin down that the default click path calls startGoogleSSO on the injected HttpApi with the activity.